The APK download in the update manager leaks resources. When the download runnable finishes, and especially when an exception interrupts it partway, the HTTP input stream, the file output stream for the APK and the connection are not reliably released. Repeated or failed update attempts can therefore keep file handles and sockets open. Every path out of the download should clean these up.

Inside `mdownApkRunnable.run()`, the `HttpURLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `ApkFile` are all declared as locals inside the try block. If anything throws after they are opened, nothing can reach them. The catch, at least the `IOException` one, only prints the stack trace and logs. The read loop and whatever follows it still need a look to see whether the streams get closed on the success path, but the error path plainly cannot close them.

I'll hoist `is`, `fos` and `conn` above the try, initialised to null, and assign them in place. Then a finally block closes `fos`, then `is`, each in its own try/catch, so a failing close does not skip the next one, and finally calls `conn.disconnect()`. Null checks cover failures that happen before a resource is opened, such as a bad URL or a failed connect. Try-with-resources would read more cleanly, but the project's Java/Android level may not support it, and `HttpURLConnection` is not `Closeable`, so an explicit finally fits better. If the existing code already closes the streams, a second `close()` is harmless. A test should force an IOException mid-download and confirm both streams are closed and the connection is disconnected.